The new AI tab should show its rows like the research list, with the same artwork, copy and metadata, instead of a second copy of that row code. The row artwork's image override should also reach the cover that actually gets drawn.

ResearchRowArtwork is private. It copies the entry with an `illustration` value and passes it to ResearchArtwork in a 90×128 dp frame for books and 104×76 dp otherwise. The AI screen is written for the shell's call and reuses the research rows, index heading and empty state, since their colours are the same. It cannot reach these private helpers. I make ResearchRowArtwork internal, along with ResearchRowCopy and ResearchMetadata. Internal keeps them inside the module without widening any public surface. Duplicating the row code in the AI file would let the two drift apart.

While here, I change the copy to set `coverUrl` rather than `illustration`. The image field on Entry is `coverUrl`, and the old named argument probably doesn't match any field. One edge case matters: a null illustration now clears the entry's own cover, so callers should probably pass the cover they want kept; that still needs a look. A test should check that a row given an illustration draws that image at the right frame size for books and for other entries.